NotificationsFragment is hard to read and maintain because it calls opaque, single-letter or unclear members: `bd(...)` to wrap its layout, `D()`, `s(false)` and `u(false)` on the floating action menu and button, and a `builder` hop on SnackbarHelper. It also imports its biometric-key view contract from an `interfaces` package. The fragment should use descriptive, self-explaining APIs for wrapping content, resetting the floating buttons and showing snackbars, so future changes to the notifications screen are easier and less error-prone. Behaviour should stay the same.

Today onCreateView inflates notifications_fragment_layout and hands it, along with base_scroll_fragment_with_bg and layout_util_no_top_margin, to `bd` on BaseFragment. From the call's shape, `bd` probably puts the content into a wrapper layout with a top margin. resetFloatingActionButtons calls `D()` and `s(false)` on the FloatingActionMenu, then resets the FloatingActionButton's icon and calls `u(false)` before re-enabling it. What those calls do is unclear from their names.

I am giving BaseFragment a `wrapContent(content, wrapper, topMargin)` that inflates the wrapper and adds the content with MATCH_PARENT margin params and the resolved top margin. The fragment calls that in place of `bd`. On the menu I use `removeAllMenuButtons()` and `close(false)`, and on the button `setIndeterminate(false)`. These should match the menu clearing, non-animated close and progress reset the old calls probably did. That still needs a check against the widget sources before I trust the mapping. SnackbarHelper gets called directly through `make` rather than `builder.make`, so that helper has to expose it. EditBiometricSshKeyView moves to a `contracts` package, so every other implementer and importer must follow.

I am renaming rather than wrapping the old names in extension functions, because aliases would keep the obscure names alive. The null-safe `as?` casts and the `view?.let` guard inside launchWhenStarted stay as they are, so a missing activity view or a destroyed fragment view is still skipped. A test should check that onCreateView returns a root from the wrapper layout holding the content with the expected top margin. It should also check that after resetFloatingActionButtons the menu has no extra buttons and is closed, and the main button shows fab_add, is not indeterminate and is enabled.